The convenience `inflate` and `bind` overloads on our binding classes, such as `ViewBottomNavigationBinding`, always hand a null component to the fuller overloads. An app that registers a default DataBindingComponent through `DataBindingUtil.setDefaultComponent` therefore loses it whenever it uses these shortcuts, and the binding adapters supplied by that component never run. These overloads should pick up the registered default component, the same way across every binding class.

Each of the three shortcut methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused local `mapper`. The comment says this ensures DataBindingUtil is initialised, but the field's purpose is unclear. Each method then delegates with a literal null as the component. Because of that, the component set through `setDefaultComponent` is skipped every time, even though callers expect these overloads to behave like the ones that take a component. The one-argument `inflate` also depends on a bare null picking the two-argument Object overload, so which overload runs comes down to overload resolution.

My plan is to pass `DataBindingUtil.getDefaultComponent()` in each place instead of null. This keeps the same delegation structure, and as I understand the API it still yields null when no default is registered, so apps that never set one should see no difference. Since calling `getDefaultComponent()` already touches `DataBindingUtil`, the read of `a` and the `DataBinderMapperImpl` import are no longer needed. A typed argument probably also makes the two-argument overload choice unambiguous. `root` and `attachToRoot` pass through unchanged, and `inflate(inflater)` still creates the view without a parent.

The same pattern appears in the other binding classes (`ViewCoviCrouselBinding`, `ViewGradientImageViewBinding`, `FragmentNoServiceBinding`, `FragmentOnairChatLandDialogBinding` and likely more), and all of them need the identical edit. A test should register a default component and check that it reaches the binding through all three shortcuts. It should also confirm that behaviour is unchanged when no component is set, and that `inflate(inflater)` still returns a detached root.